Visibility calls across the mall and order views pass raw integers, 0 and 8, instead of Android's named visibility constants. This makes the code hard to read and needs comments to explain it. Use the named constants everywhere so intent is obvious, with no behaviour change.

In RecommendItemBinder the cover container, price, title and "view more" views each get `setVisibility` with a ternary of 0 or 8. A comment has to remind the reader that 0 is VISIBLE and 8 is GONE. The same pattern repeats in the search collectors, the order and sale-order views, the goods filter binder, the attachment list and elsewhere. The literals work, but they hide intent, and an inverted ternary like `? 8 : 0` is easy to misread.

I'll replace each literal with `View.VISIBLE` or `View.GONE` and keep every condition and branch order exactly as it is. This is a pure readability change. Files that don't already import `android.view.View` need the import, as in ProductDescriptionView and BuyingRequestHeaderInfoView. RecommendItemBinder already uses `View` as a type, so it probably has the import. Its comment spelling out 0 and 8 could be dropped later. There's nothing new to test beyond the existing checks that the last item shows "view more" and hides cover, price and title.